Two problems show up in the plugin's Android side. First, when registering an event stream fails, the method call still reports success, so Dart callers believe a stream exists when none was set up. Second, the plugin keeps holding the last activity after it detaches, so a destroyed activity can linger and be used later. Both should report or reflect the real state.

In the method-call branch that builds a j_2 on the messenger and attaches a ChannelHandler, any exception is caught and logged with Log.d. Control then falls through to the shared success(Boolean.TRUE). A failed registration therefore looks exactly like a working one. I'll answer with success(Boolean.FALSE) inside the catch and break there, so TRUE only goes out when the handler is really attached. I'm keeping it a boolean result and not raising an error, because callers already read a boolean. The log stays.

For the activity, onAttachedToActivity sets sdkHolder.d from the binding, but both detach hooks are empty, so d keeps pointing at the old activity. I'll set d to null in onDetachedFromActivityForConfigChanges and onDetachedFromActivity, and update the comment on attach to match. Reattach already refreshes d. Whatever reads sdkHolder.d probably needs a look so it copes with null. Tests should check the FALSE result when registration throws, and that d is null after each detach.